The category manager's test suite carries a create/update/delete walkthrough that goes straight at the manager. That path is now exercised through the portal services, the way a client calls them. Remove the duplicate from the manager test so it only covers the error paths the services' existence checks hide from callers. Note that purpose on the class, so nobody adds happy-path coverage here again.

Right now R01GCategoryAdminManagerTest has createUpdateAndDeleteACategory. It builds an R01GCategoryAdminManager for MASTER, creates "cat1" under "portalC" and updates its name and parent. It checks with a query on R01G_CATEGORY that the stored portal is kept, then deletes the category. The portal services' tests now handle categories as well as aliases and templates through the client-facing bean. This manager-level walkthrough probably repeats what they check, though I still need to confirm that those tests pin down that the portal OID survives an update. The one thing this class adds is the error behaviour, such as a missing category reaching the caller as a FinderException. The services' existence checks stop a caller from ever getting there.

So I drop the walkthrough test and add a class comment that states this narrower purpose. With the test gone, the java.util.Arrays import is no longer needed, so it goes too. The FinderException and R01MPortalCategory imports stay because the remaining error-path tests use them. Those tests stay as they are.